The shelters navigation graph no longer builds. EditShelterScreen and EditPetScreen now use different parameter names, and the call sites still pass the old ones. The call sites need to match the current screen signatures so the edit flows compile and still pop back on exit and save.

In SheltersNavigation, the edit-shelter destination reads the Shelters object from the previous back stack entry's savedStateHandle. It hands it to EditShelterScreen as shelter, with onBack and onSave lambdas. The edit-pet destination passes the retrieved PetDetail as detail. The screen composables have been reworked elsewhere. EditShelterScreen probably now expects shelterToEdit, onBackButtonClick and onRegisterSuccess. EditPetScreen takes petDetail alongside onBack and onSave. The search graph's EditPetScreen call is moving to onBack and onSave and already passes petDetail, which supports this.

I will rename the arguments at both call sites rather than add compatibility aliases to the screens. That keeps one signature per screen. Behaviour stays the same: every callback still just calls navController.popBackStack(). The nullable values from savedStateHandle still pass through untouched, so a missing entry behaves as before. It is worth checking any remaining callers of these screens for the old names. The main check is that the project compiles and both edit flows return to the previous screen on back and on save.